Our activities are full of redundant casts, mostly on values read out of request payload bundles and on adapter list items. They add noise and draw redundant-cast warnings from the IDE and lint. The casts should go everywhere they appear, with no change in behaviour.

Each activity's `handleRequestData` reads its response with something like `(GetEventsResponse) payload.getParcelable(...)`. `Bundle.getParcelable` is generic and returns `T`, inferred from the assignment target, so the explicit cast adds nothing. The compiler already inserts the type check at the assignment, so a payload holding the wrong type still fails the same way. In this search activity's adapter, `(NoctEventInfo) items.get(position)` is probably redundant too. I still need to confirm that `items` is declared as a list of `NoctEventInfo`; if it is a raw or wider type, the cast has to stay.

I'm dropping the casts rather than suppressing the warnings, since suppression leaves the noise in place. The same pattern appears across the main, settings, user-details, login and register activities, so I'm handling them together. In the login activity, `setOnClickListener` is defined on `View`, so the `(Button)` casts around `findViewById` can go, and then the `Button` import is unused. Nothing should behave differently. A check should confirm that the build is clean and that the payload handling and login buttons behave as before.